The movie detail page only loads the media server's item and the backend's film card. It never offers to resume a film that was half watched, and it gives the player nothing about the file it is about to play (container, bitrate, streams). Its "similar films" are simply other films of the same first genre, not what the movie database lists as the film's series and similar titles. On the series page, the episode list for the selected season comes back wrong, because the season id is not used as the season. The movie page should offer resume, inform the player and show proper related films. The series page should list the chosen season's episodes.

Today `itemDetailLoader(itemId, userId)` calls `apiInterface.h(userId ?: safeUserId(), itemId, "Episode")`. The series page and its sync pass the shown season's id as that second argument. So the season id ends up in the user slot, and the series id stays as the parent. The result is that the list is either empty or holds every episode of the series, never the one season. I keep the signature so the callers stay as they are, but I treat the second argument as the parent. The call becomes `h(safeUserId(), userId ?: itemId, "Episode")`. With a season id it loads that season's episodes; without one it falls back to the whole series. The parameter name no longer fits, so the doc comment has to say plainly what the argument means.

The movie page currently uses `MovieDetailLoader`. It fetches the item, looks up the backend card by name and then runs a genre browse for similar films, all held in page-local states. I want that state in `HomeViewModel` as flows that outlive one composition: `detailData`, `mediaSource` and `detailMovie`, plus an `actionJob` so a new load can cancel the running one. The loader becomes a thin `MovieDetailLoad` that hands everything to `detailsRefresher`. That function still needs a look to make sure it calls the new steps in the right order. `loadItemDetail` reads the name from `detailData`, so the item has to be loaded before the card lookup.

I fetch the card by name, as before, but I keep the held card when its `jellyfin_id`, `jellyfin_id_hd` or `jellyfin_id_4k` matches the item. Reopening the same film, or switching between its HD and 4K versions, then costs no browse call, and `force` still allows a refresh. If the name is missing, the card is cleared rather than left showing another film. For related films I drop the first-genre browse and call `BrowseViewModel.loadTmdbItem` with the item id and "movie". That gives film series and similar titles from the movie database, where a genre match is only a rough guess. It runs even when the card lookup fails.

For the player, `loadMediaSource` takes the first media source from `getPlaybackInfo`, and null on any failure. `ApiKeyUrlTask` then puts container and stream details into the intent only when a source is there. A missing source must never block playback.

For resume, `resumeAndContinueJellyfin` fetches the item again rather than reusing `detailData`. The played percentage then probably reflects the latest state after playback. The position is runtime ticks times the percentage over 100, divided by 10,000 to get milliseconds. An item counts as resumable only when the percentage is strictly between 0 and 100 and the ticks are positive. Otherwise `resumeStartMillis` is null and no dialog shows. Focus goes to index 1 when there is something to resume and 0 otherwise. If the fetch fails the function returns early and leaves the states untouched; whoever calls it should not count on them being reset. Failed item and card loads log under "MovieDetail", and these loads and a failed media-source load leave their flows null, never throwing into the page.

Alongside this, `FetchItemTask` is repurposed to reload seasons and the shown season's episodes after a watched mark. `SeriesDetailComposables` gains a `DetailCard` for the related rows. Tests should pin down four things. The season id given as the second argument must reach `h` as the parent, with the series id as fallback. The resume maths must hold at 0%, 100%, zero ticks and a mid value. A matching held card, including the HD and 4K ids, must be kept without a browse, while `force` or a different id must fetch again. And a failed playback-info call must leave `mediaSource` null.